AnimatedBackgroundView misreports its measured size to its parent, because the values it records carry extra measure-mode bits instead of plain pixel sizes. Its white overlay can also extend past the view's right edge when the view is not placed at the left edge of its parent. It should report exactly the parent-given width and height, and the overlay should cover exactly the view's own width.

In onMeasure the view passes MeasureSpec.makeMeasureSpec(parentWidth, EXACTLY) and the matching height spec to setMeasuredDimension. That function expects a plain size, optionally with state flags. It does not expect a measure spec. The EXACTLY mode bits therefore end up inside the recorded measured width-and-state value. Whether a plain getMeasuredWidth masks them away or not, anything that reads the width and state together gets a wrong value. The fix is to pass parentWidth and parentHeight directly, since the view always takes the full size it is offered. Several other ViewGroups use the same pattern, including StoreSubscriptionHeaderView, SearchDetailsHeaderView, ContentSearchView, StoreSubscriptionItemView and BannerWidget, so I am fixing them all the same way.

In onLayout, whiteAlphaView is laid out to the right edge `r`. That value is in the parent's coordinates, while child layout is relative to this view. Any nonzero left offset therefore makes the overlay too wide. I use the `width` local already in onLayout, which is probably r - l, and I will confirm how it is computed. A test should check that getMeasuredWidthAndState equals the plain offered size. It should also place the view at a nonzero left and check that the overlay's right edge equals the view's width.